The remote configuration payload that drives the Omotenashi icons has a new shape. The module list, each module's placement, icon address and date, and the app-range block (the app's version, lower and upper bounds, and the list of allowed versions) now arrive under different names. Entries in that version list may be null. The repository still reads the old names, so the icons stop resolving. It should read the new payload and keep producing the same icons with the same range filtering.

Today the repository gates on `isAppIdWithinRange()` and then maps each entry of `response.modules`. Each entry's `type` becomes a SUNRISE, SUNSET or DATELINE position, and its `time` and `url` go into an `OmotenashiIcon`. An unknown type is logged and skipped. A URL not starting with "https://" throws, which aborts the whole mapping. The range check reads `appConfig.appId`, `from`, `to` and `versions`. Per its comment, it compares each bound and each listed version, divided by 100, with the app id. None of those names match the reshaped model anymore.

I'm renaming the reads rather than adding an adapter layer that maps the new model back onto the old names. An adapter would keep two models alive for no gain. The renames are: `modules` → `module`, `type` → `position`, `url` → `icon`, `time` → `date`, `appId` → `appVersion`, `from`/`to` → `min`/`max`, and `versions` → `list`. The new list is nullable and may hold null entries, so I take `list?.filterNotNull()` to keep the downstream comparison working on plain values. The "Unknown module type" log text stays as it is, and so do the skip-on-unknown and throw-on-non-HTTPS behaviours. The `ConfigRepository` import is no longer used here, so it goes. The interface this class implements probably needs a look to confirm where it now lives.

Tests should deserialize a sample of the new payload and assert the mapped positions, dates and icons. They should also confirm that an unknown position drops only that module and that an http icon still throws. Finally, they should check that a version list containing nulls is filtered before the range comparison, with min/max bounds like 1200 and 1500 admitting 12 through 15.